If someone leaves the start (splash) screen before its five-second countdown ends, the app should not jump into another screen a few seconds later. Today nothing pins this down. It matters because a user who backs out or closes the app should not have it pop back open.

StartActivity probably schedules a delayed navigation on the main looper that fires after the five-second countdown. Other tests already cover a tap on the countdown opening the seekers' main screen at once. Nothing yet covers the user leaving early. If the delayed callback or countdown is not cancelled when the activity goes away, it still fires later and starts the next screen from a dead activity. The lifecycle callbacks that would cancel it still need a look, and may need a fix if the new test fails.

I want a test that builds StartActivity with Robolectric and calls finish. It then drives pause, stop and destroy and advances the main looper by six seconds, which is past the five-second mark. Finally it asserts that peekNextStartedActivity is null. Idling the looper by a duration tests the actual scheduling, rather than checking a flag. Related tests in the same effort cover recreation keeping one copy of each tab, and the work-period pickers.